The start, pause, resume and cancel methods of DpsDownloadTask are supposed to serialize status changes, but they do not. Two threads changing one task's status at the same time can both get in and interleave their updates. Calls on one task should take turns, so its status and the runnable notifications stay consistent.

Right now start, pause, resume and cancel each do synchronized (_status). That locks whatever enum constant _status holds at entry, and each block reassigns _status. A thread arriving after the reassignment locks a different object. So a cancel and a resume can run at the same time, and the CANCELLED check in resume, or the "already cancelled" guard in cancel, can race. The runnable might then be told twice, or a cancelled task might be resumed. Enum constants are also shared by every task, so unrelated tasks in the same state would block each other for no reason.

The fix is to lock something stable and per task. I use synchronized (this) in all four methods. A private final lock object would also work. But with this, any other synchronized code on the task now shares the same lock, and that needs a look. The existing state rules stay as they are. Pause and resume are still refused only after a cancel, and repeat cancels are still ignored. A test should fire cancel and resume concurrently many times. It should check that the runnable gets at most one cancel notification and that no resume is forwarded after a cancel.